Downloads through the OSS file downloader report success even when the local file can't be opened for writing, or when reading the object stream fails partway. Callers are then told a truncated or missing file downloaded fine. Such cases should reach the callback as download failures. Separately, calling cancel() before any download has started crashes with a NullPointerException; it should simply do nothing.

Right now, in the completion handler, a failure to create the FileOutputStream for storePath is only logged. Execution then carries on into the read loop with a null stream, and any exception there, including one from writing to that null stream, is also just logged. After the stream is closed, the handler calls onDownloadFileSuccess unconditionally. The result is that a caller gets a success signal for a file that is missing or truncated. I want the open failure to call onDownloadFileFailure and return right away, because there is nothing useful to read into. For the read loop, I'll capture the exception in a local variable rather than returning from inside the catch. That way the existing close logic still runs, and the final callback picks failure or success based on that variable.

The failure call takes an int code plus a message. I'll use -200 with the exception's message, and I should probably check what codes other failure paths use so this one doesn't clash. Note that getMessage() can be null. Every callback use stays guarded by the existing null check on callback. cancel() dereferences mAsyncTask, which is probably only assigned when a download starts, so I'll add a null guard. Tests should cover three things: an unwritable storePath yields only a failure callback, an exception partway through the stream yields failure rather than success, and cancel() on a fresh instance doesn't throw.